Push-topic sync with FCM gives up at the first sign of trouble. If one subscribe or unsubscribe call fails for a passing reason, such as a brief network drop, the failure is stored as the sync error and the topic stays out of step until some later sync happens to run. Passing failures should be tried again on their own, and one sync should still end exactly once after every operation has reported. An FCM result that arrives after its sync was replaced, by another signed-in user or a newer sync, must still leave the recorded topic state correct.

Today `scheduleSync` works out the list of operations inside `enqueue`. It calls `subscribeToTopic` or `unsubscribeFromTopic` for each one and attaches an inline listener. That listener enqueues a `TopicOperationResult` holding either nothing or the task's exception, falling back to `IllegalStateException("social_topic_sync_failed")`. It calls `finish()` once `results.size == operations.size`. There is only one attempt, so a passing FCM error becomes the sync's error straight away. The listener also knows nothing about which generation or user the operation belonged to.

I want to move the send into its own function, `retryOperation`. It takes the attempt number (starting at 0), the generation captured at the start of the sync, a completion callback, the operation and the owner's uid. Completion goes through `TopicSyncListener`. According to its contract, that listener schedules another try later through `DeferredTask` and `DelayedCall` when a failure is passing. `DelayedCall` has to call this top-level function with `attempt + 1` and the start value passed on unchanged, and it has to return `kotlin.Unit`. Attempts can now finish after a delay and outside `enqueue`, so an inline lambda tied to the scope no longer fits. Counting results moves into an `EngineAction` of kind 5. It appends to the shared `results` list while holding a lock on it, and it calls the finish lambda when the size reaches the operation count. For a sync that arrives after being replaced, a separate job records the topic as applied and schedules a fresh sync, so that an unwanted subscription is removed again.

Edge cases come next. With an empty list, `finish()` still runs directly, and no callback is ever invoked. A retried operation must add exactly one result, its final one, or the count would close the sync too early. `ownerUid` can be null, so I pass `orEmpty()`. The cast of the listener to `OnCompleteListener<Void>` is unchecked, so I suppress that warning. I add an `action` alias for `kind` so that listener code using that name compiles.

Tests should check these points. A failure followed by a success on retry yields one successful result, and `finish` runs once. Mixed success and failure still ends the sync once all results are in. A result for an old generation or uid marks the topic applied and schedules a new sync.